The constructor of ParkingLocationDescriber still calls the Kotlin runtime's Intrinsics.checkNotNullParameter for its four dependencies. Other constructors in the codebase are moving to a project-owned null-check helper. This class should use the same helper, keep the same parameter names in its checks, and stop depending on kotlin.jvm.internal.Intrinsics.

Right now the ParkingLocationDescriber constructor null-checks its four arguments through kotlin.jvm.internal.Intrinsics.checkNotNullParameter before it assigns the fields. The messages are "permissionManager", "reactiveLocation", "bikeRepository" and "locationRepository". Two of those labels do not match the Java parameter names, locationPermissionManager and locationRecorder. Sibling classes such as BluetoothTrigger, HomeDependencies and NotificationStreams are switching to r_2.r with the same argument order. NotificationCenterFeature is doing the same thing with the fully qualified eo.r_2.r. I'll do the same here so this class no longer uses the Kotlin internal helper.

I'll use the fully qualified eo.r_2.r, as NotificationCenterFeature does, because the old calls here were fully qualified too and don't rely on an import. Some siblings import firmware.r_2 instead. I still need to check that both resolve to a helper with the same contract. I'll keep the label strings unchanged, including the mismatched ones, because callers or tests may match on them. Checks still run before any field is assigned. A test should pass null for each argument in turn and assert that construction fails and the message carries the expected label.